Map-building calls across the codebase go through cryptic helpers like kotlin.collections.c_2.Q, R, O and M, which hide what each call does. Readers should see plainly which map a call builds, whether a single-entry, multi-entry, hash or empty map, without changing behaviour.

In the add-to-cart bottom sheet, the inline content for the title's checkmark is built as a one-entry map keyed "checkmark" through kotlin.collections.c_2.Q. That key has to match the id appended to the title builder, so the map is correct, but the call name says nothing. The same unclear helpers turn up elsewhere: c_2.R for a multi-pair map, c_2.O for a HashMap of language labels, and c_2.M for an empty map. I want every site to name the standard Kotlin function it means, which is mapOf, hashMapOf or emptyMap on MapsKt.

I keep each call's arguments and the exact map kind. Where a HashMap is stored, I use hashMapOf and not mapOf, because the declared type depends on it. I don't restructure anything, such as the null-or-empty fallback in TitledBottomSheetContent. There are more callers to sweep, and the comment in JsonMapCodec that still cites c_2.M() needs a look. A test should confirm the checkmark inline content still renders under the same key.